The list adapters expose the loaded-item count, which also serves as the next page's offset, through a method named `a()`. Readers of the paging code cannot tell what it means. Callers should use a clearly named count instead, so the scroll-to-load logic reads plainly.

In this activity, `loadMoreIfNeeded` calls `listAdapter.a()` twice. The first call bails out when nothing is loaded. The second passes the current count as the offset to `VideoListLoader.load`, along with the page size of 20. On the adapter classes, `a()` is only a thin wrapper that returns `getDataCount()`. Its name carries no meaning, so anyone reading the paging check has to open the adapter to learn that it is the item count. I plan to delete the wrapper from `VideoListAdapter` and `PlaylistAdapter` and call `getDataCount()` directly. I prefer that to renaming `a()`, because a second name for the same value adds nothing.

Because the wrapper is going away, every caller has to move in the same change. That includes the other player activity and `VideoPlayListFragment`, whose comments mention `a()` too. Other callers of `a()` probably exist elsewhere in the project and still need a search, or the build breaks. Behaviour stays identical, so a test only needs to confirm that the zero-count early return and the load offset are unchanged.